When the maintenance window crosses midnight (for example 23:00 to 01:00), or its start and end times are equal, the scheduling of the random maintenance moment breaks. Equal times can throw an ArithmeticException, and a reversed window gives a nonsensical span. The window should instead be treated as ending on the following day, so the alarm lands inside the intended period.

Today the code builds `start` and `end` as calendars on the same day (both offset by `serviceSyncTime` days), using the hour and minute from the configured strings. It then computes `span = enD - starT`. When the end time is at or before the start time, `span` is zero or negative. A zero span makes the later modulo throw ArithmeticException, and the old comment already admits this. A negative span is logically wrong for a window like 23:00–01:00, which really means "until 01:00 tomorrow."

The simplest fix is to normalise `end` right after it is built: if `end` is not after `start`, add one day to it. This covers both the midnight-crossing case and the equal-times case. Equal times then become a full 24-hour window, which seems the only sensible reading. After this, `span` is always positive, so the stale comment about zero and negative spans goes away.

Tests should check three cases:
- 02:00–04:00 still yields a moment in (start, start+span].
- 23:00–01:00 gives a span of two hours.
- Equal times give a span of one day without throwing.